In the instruments card, swiping the pager to another page leaves the tab row highlighting the old tab, so the selection and the visible page disagree. The selected tab should follow whatever page the user settles on by swiping. Separately, a screen event that repeats the previous one, such as pressing back twice, is ignored. Every screen event should be handled, including repeats.

Right now `InstrumentsCard` only syncs in one direction. A `LaunchedEffect` keyed on `currentTab` animates `pagerState` to that tab's index, but nothing reports a swipe back up, so `currentTab` stays stale after a swipe. I'll start a `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.settledPage }`. When the settled tab differs from the current one, it calls `onTabClick`. I key on the pager state, not on `currentTab`, so the collector isn't restarted on every tab change. To avoid stale captures, I read `currentTab` and `onTabClick` through `rememberUpdatedState`. The inequality check matters: after a tab click, the animated scroll settles on the matching page, and it must not fire a redundant click. During that animation, intermediate pages never become settled, so no spurious tab should be reported. That still deserves a test, along with swipe-then-settle updating the selection.

In `InstrumentsScreen`, `screenEvents` goes through `distinctUntilChanged()` before `collectLatest`. That drops a `NavigateBack` or any other event equal to the one just before it, so a second identical action does nothing. I'll remove that operator and rewrite the comment to say every event is handled, repeats included. `collectLatest` stays. A test should emit the same event twice and check that it is handled twice. I should also confirm the now-unused import is cleaned up.